The customer rabat/price entry form builds most of its input fields, including the skladište, komitent, poslovna jedinica, brend, grupa, opis, bar code, procenat and price fields, by passing a bare literal 4 as the alignment argument. Someone reading the form cannot tell what 4 means without looking up Swing's constants, and a wrong number would go unnoticed. I want every one of these fields to state its alignment with the standard named Swing constant for right alignment. The fields must look and behave exactly as they do now: right-aligned, with nothing else changed.

In `initComponents`, each editable field is created through `SwingUtil.createSelectAllTextField(width, true, 4)`. This covers `txtSifras`, `txtSifrak`, `txtPoslovna` (only when `Dodatak.hermes()` holds), `txtBrend`, `txtGrupa`, `txtOpisn`, `txtBar`, `txtProcenat`, `txtCenaMp` and `txtCena`. The third argument is probably handed to `setHorizontalAlignment` on the text field, though I should confirm that in `SwingUtil`. In Swing the value 4 is `SwingConstants.RIGHT`, so all of these fields are right-aligned today. The form works. The problem is only that the number tells the reader nothing, and someone editing a field could easily type 2 or 0 by mistake.

My plan is to replace every literal 4 in these calls with `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import next to the existing `JPanel` and `JTextField` imports. The constant's value is 4, so the compiled behaviour is the same and each field keeps its current alignment. The width arguments (80, 59, 95) and the `true` flag stay exactly as they are. So does the rest of each field's setup: the documents (`NumberDocument`, `StringDocument`), the focus listeners and the key listeners.

Because `JTextField` already implements `SwingConstants` and is already imported, I could write `JTextField.RIGHT` instead and skip the new import. I prefer `SwingConstants.RIGHT` because the constant is defined there and it reads as a general alignment value, not something specific to text fields. I also considered `SwingConstants.TRAILING`, which respects right-to-left orientation. That would change behaviour in an RTL component orientation, and this task is meant to be a pure readability change, so I am keeping `RIGHT`.

Some fields hold text rather than numbers. `txtGrupa` and `txtBar` use `StringDocument`, so right alignment is less obviously correct for them. Still, they are right-aligned now, and switching them to left alignment would be a visible change nobody asked for, so they get the same constant. `txtPoslovna` is created only inside the `hermes()` branch, and the replacement sits inside that branch, so nothing moves outside it. The read-only "natpis" fields come from `createReadOnlyTextField` and take no alignment argument, so they are not affected. I still need to check how `txtSifran` and any other fields further down the form are created, in case they also pass a bare alignment number that should be handled the same way.

Other forms in the project probably call `createSelectAllTextField` with the same literal. Fixing them all would be consistent, but that is a wider sweep. For now I am limiting the change to this form so it stays small and easy to review. If `SwingUtil` has its own overload or default for alignment, that also needs a look, to be sure the value passed here is actually the one applied.

A test for this should pin down that nothing changed visually. After the form is built, each of these fields should report `getHorizontalAlignment()` equal to `SwingConstants.RIGHT`, including `txtPoslovna` when the hermes configuration is active. The documents and listeners should still be attached as before: for example, `txtProcenat` should still accept numbers within its `NumberDocument(6, 3)` limits. A quick manual pass over the form, checking tab order and right-aligned entry, would confirm the same thing in use.